The search result tests repeat the same two steps every time they run a new search from the title box. They set the keyword text, then fire the IME search action on it. This pair appears three times across two tests, so the steps that matter in each test are hard to see. If the way a search is triggered ever changes, every copy has to be found and edited by hand. I want each new search in these tests to be a single readable step. Test behaviour and assertions should stay exactly as they are.

Right now the test class drives the search box directly. It calls activity.mTitleKeyword.setText with a keyword, then activity.mTitleKeyword.onEditorAction with EditorInfo.IME_ACTION_SEARCH. The empty-result test does this once, searching "成团" after "榴莲" comes back empty. The limit-badge test does it twice, for "草莓" and then "苹果". Each pair is followed by a call to show(...) that waits for the expected titles. So what the reader cares about is "search for X, expect Y", and it is buried under widget plumbing.

I'll add a small private static helper next to the existing show and row helpers. It takes the activity and a keyword, sets the text and fires the search action. Each call site then becomes one line. I'm keeping the wait out of the helper on purpose. The callers check different things right after the search: one checks the visibility of the empty view, the other checks a badge on row 0. The show(...) step already carries the expected list, so folding it into search would hide the expectation. This matches what is being done in the barcode activity test, where the repeated setup and first-code wait moves into an open() helper.

There are no new edge cases. The helper does exactly the two calls it replaces, in the same order, on the same activity's mTitleKeyword. That means timing and the asynchronous waits in show(...) are unchanged. Nothing in the production code needs to change. The existing assertions on View.GONE and View.VISIBLE stay as they are, and they are what proves the refactor kept behaviour intact.